In FileFinder, the MMI-messages flag and the UT-specific error flag stay set once any error has set them. Later, unrelated errors still report them as true. Callers need each flag to describe only the error parsed most recently, so the flags must not carry over from earlier errors.

FileFinder keeps its results in static fields that the getters read. The parse method sets m_bMMIMessagesFlag in the general-error branch and m_bIsUTSpecificErrorFlag in the unit-term branch, but nothing ever clears either one. The comments in those branches even say so. As a result, after an MMI_9005 string, a later +CME ERROR: 10 still reports isMMIMessages() as true. I want to clear both flags at the start of each parse, right after the input is stored, and let the matching branch set its own flag again. That is simpler than clearing each flag in every other branch, and it keeps the two flags tied to one call. The stale comments have to go as well.

In FileFinderTest, I pin down two cases. After a +CME error that follows the unit-term and Inmarsat inputs, isUTSpecificErrorFlag() must be false. After an MMI message, a later CME error must make isMMIMessages() false. The other stored fields, such as the error text, probably still need a look to see whether they carry over in the same way.